Several channel screens hold local variables with meaningless numbered names, such as title1 and title2 in the channel dialog's list setup, and data1 and data2 in the saved-channel loading. Readers cannot tell which header or list each one holds without tracing its use. These locals should have names that say what they contain, with behaviour left unchanged.

In setupChannelList, title1 holds the "my channels" header string, and it is passed twice to a TYPE_MY Channel that is added first. title2 holds the "recommended channels" header, passed the same way to a TYPE_OTHER Channel that goes between the selected and unselected lists. The numbers only reflect order of appearance. I'll rename them myTitle and recommendedTitle so each matches its string resource and channel type. The neighbouring code has the same problem. In the audio and home fragments, data1 and data2 become savedSelected and savedUnselected. In MyListsFragment, a local called `selected` actually holds the favorites string, so it becomes `favorites`. Other files probably have similar locals and still need a look.

This is purely a rename of method-local variables. I'm choosing names over inlining the getString calls because each value is used twice in the Channel constructor. The list order, item types and header placement stay exactly as they are. The comment about the -1 adapter offset still applies. No test should need to change; existing behaviour around list order and header positions should still pass, and a successful compile confirms no reference was missed.